Today the checkout can be submitted without the customer having chosen how to pay. An order with no payment type is sent to the backend, which it cannot really process. Pressing next without a payment type should show the payment-type error and submit nothing. With a payment type picked from what the restaurant accepts, submission should work as before and leave the progress indicator off when done. The view-model tests should cover both paths, using a restaurant that actually declares accepted payment types.

The checkout view-model tests build their restaurant with availablePaymentTypes set to null. The happy-path test fills in the phone number and calls onNextButtonClicked. It then expects an order id starting with "GT-", a gross total of 37.98 and progressStateLiveData back at false. Nothing in that test picks a payment method. Once next requires a payment type, that test would fail. So the fixture has to declare real accepted types, and I am giving it CASH and ONLINE.

In the submit test I take the method from paymentMethodsLiveData rather than hard-coding one. That keeps the test tied to what the view model actually offers for this restaurant and delivery type. Using single() also pins that exactly one method is offered in this setup, even though the restaurant lists two types. I expect that because of how the offer is filtered for this order, but the filtering still needs a look before I rely on it. If it offers both, I will switch to choosing by type. The selection goes through onPaymentMethodSelected, the same path the UI uses.

The new negative test adds one burger, builds the view model and presses next without choosing anything. It should pin two things. paymentTypeErrorStateLiveData must be true. progressStateLiveData must be false, so no spinner is left running and no submission started. The phone number is deliberately left unset there as well. That means the payment check must not depend on the phone check passing first, and the validation order in the view model still needs a look. The Robolectric fragment test that submits through the real Hilt graph also picks a payment type, which matches the new rule.